The ticket/service point lookup tab filters its list through a reactive pipeline that is very hard to read. It calls methods named T2, t7, n5, F3, F1 and h5, uses an annotation called @e, and relies on custom IoScheduler and MainScheduler helpers, so nobody can tell at a glance what runs where. Please express this search in ordinary RxJava 2 terms so it is clear and maintainable. Behaviour must stay exactly the same: empty input shows the full list, results are bound on the UI thread, and the raw typed text is kept.

Right now the ServicePointLookup constructor wraps the result of TicketDao.getAll() in an Observable through Observable.T2. onTextChanged does the same with the normalized, trimmed, lowercased input, then passes both to Observable.t7 with a BiFunction that returns the source untouched for empty input and otherwise builds a filtered list. After that come n5 with IoScheduler.get(), F3 with MainScheduler.get(), F1 with a Consumer that rebinds listContent with a new TicketAdapter and calls setStringValue, and finally h5. Parameters carry @e. The logic itself is fine. The problem is only that none of these names say what they do.

From how they are used, T2 is a single-value factory, t7 combines two sources with a BiFunction, n5 and F3 take schedulers, F1 takes a Consumer, and h5 terminates the chain. That maps onto just, zip, subscribeOn, observeOn, doOnNext and subscribe. The two schedulers probably correspond to Schedulers.io() and AndroidSchedulers.mainThread(), and @e to io.reactivex.annotations.NonNull. I switch to those names and schedulers and add the imports for NonNull, BiFunction, Consumer, Schedulers and AndroidSchedulers. I deliberately keep the doOnNext-then-subscribe() shape and do not fold the consumer into subscribe(consumer). That keeps the work to a renaming with no change in semantics, and restructuring can happen separately. I should check that the RxAndroid dependency providing AndroidSchedulers is on the classpath.

The cases to keep intact are these. An empty normalized input must return the unfiltered source. Both zip inputs emit exactly one value, so zip fires once per keystroke. The source list is still read once in the constructor and reused. setStringValue must still receive the raw text, not the normalized one.

The sibling search screens use the same pattern: RouteSearchingManager, FleetLookupPage and ServicePointSearchDialog. They get the same treatment so the custom wrapper types can eventually go away, but any remaining callers of those wrappers still need a look. A test should type a substring and confirm that only tickets whose normalized code contains it end up in the adapter. It should also check that clearing the field restores the full list, that the adapter update runs on the main thread, and that the search field keeps the text as typed.